The shell's navigation tests only check the return value of `handleMainFrameNavigation`. They never check where a URL actually goes. A regression could open the wrong app, or drop a hand-off, without failing any test. Two other behaviours have no coverage at all. A popup window must route only its first URL outward, not every later one. The back gesture during fullscreen video must leave fullscreen before it closes the activity. I want tests that pin down the outward routing of each URL kind, the single-shot popup routing and the back-in-fullscreen order.

Today the navigation test feeds `handleMainFrameNavigation` several URLs and asserts only that it returns true. That shows the WebView will not load them itself. It says nothing about what happens next. Take the asset host on port 8443, which `isStrictInAppUrl` probably rejects. Whether it is handed to another app or silently swallowed is invisible. The same goes for a `javascript:` URL, and for plain http, https and custom schemes such as `upi://`. I plan to change no production code here. The point is to make the existing routing observable and fixed in place.

Robolectric's shadow activity records started intents, so I can drain them with `getNextStartedActivity` after each call. The port-8443 URL should come back as an intent whose data string equals the input. The `javascript:` URL should start nothing, so the next started activity must be null. That also proves the queue is empty before the following cases. The http URL should be handed off too, and the latest toast should read the `toast_download_handoff` string. I will check that against `ShadowToast` using the activity's resource rather than a literal. https and `upi://pay?pa=x` should each produce one intent with the same data string. I drain after every call so that one call's intent cannot satisfy the next assertion.

For popups, the project routes through `ShellChromeClient.handleNavigation` with a `NavigationState` and a `DispatchRunnable` teardown. I call the static method directly rather than trying to drive a real `onCreateWindow` through the shadow WebView, which is awkward to wire up. The `DispatchRunnable` gets the state, the value 4 and the activity's WebView. What the 4 selects is unclear to me, and I take it as the teardown mode the popup path uses. Calling `handleNavigation` twice, first with one URL and then another, should start exactly one activity, for the first URL. The second call should be ignored because the state already records the hand-off. A null next activity after the first pins that down.

For fullscreen, I take the chrome client from the shadow WebView and call `onShowCustomView` with a bare `View` and a no-op callback. Then I trigger back through `getOnBackPressedDispatcher().onBackPressed()`, since that is the path the gesture takes. After one back press, `activity.customView` should be null and `isFinishing()` should be false. The first back must leave fullscreen, not close the shell.

The test class needs `assertNull`, `ShadowToast`, and the `app.ota` types `DispatchRunnable`, `NavigationState` and `ShellChromeClient` imported. `customView` and `webView` must be reachable from the test. I still need to confirm their visibility before relying on them.